The Robolectric test base class has no shared way to get the application context. The new login and update tests need one to seed the token database, grant the phone-state permission and set the subscriber ID, and to read string resources. Subclasses should be able to reach the application without repeating setup code.

The abstract AppTest base starts the stub SchoolWebService before each test. It also offers helpers for following started activities and for waiting on conditions. It gives subclasses no access to the Application context. The login tests I am writing need one in several places: building a DBAdapter to save a Token, casting to Application so shadowOf can grant READ_PHONE_STATE, getting the TelephonyManager system service, and resolving strings such as tip_loginfaild for toast assertions. Calling RuntimeEnvironment.getApplication() inline in each spot would spread the Robolectric detail through every test class.

I will add a protected static app() method that returns RuntimeEnvironment.getApplication() as a Context. It has to be static because LoginTest's static helpers, saveToken and phoneImsi, call it. It returns Context rather than Application, so callers that need shadowOf on the Application cast it. Robolectric gives each test a fresh application, so app() must be called per use and not cached in a field. No test pins down app() directly; the login tests exercise it through the database, the permissions and the resources.